Two problems in the playlist class need fixing. Calling `Playlist.checkState()` off the main thread throws, but callers only want to know which thread they are on. Separately, cancelling a playlist load from another thread can crash the background load with an unchecked exception from the HTTP layer. A cancel should end quietly, while genuine faults still surface.

Today `checkState()` is void and throws `IllegalStateException` whenever `Looper.myLooper()` is not the main looper. That makes it an assertion, yet what callers need is an answer. I'll have it return whether the current looper is the main one, and never throw. Its call sites probably still need a look, because any that relied on the throw as a guard will now carry on silently. I'm keeping the name because callers use it. The doc comment has to say plainly that it only reports.

In the loader, the existing catch marks the store `FAILED` unless `isCancelled()`. But `cancel()` disconnects from another thread, and the HTTP stack can then throw an unchecked exception that escapes that catch. I'll add a catch for `RuntimeException` that rethrows only when the task is not cancelled, so real bugs still crash loudly instead of being turned into `FAILED`. Tests should pin down three things: cancelling mid-request against the stub server finishes without an exception; an uncancelled runtime error still propagates; and `checkState()` returns true on the main thread and false elsewhere.